In the provider that lazily builds and caches an OAuth2ObjectStoreManager, the cached field carries exactly the same name as its type. Inside connect() this makes it hard to tell the field from the class, and it breaks normal Java field naming. The field should get a conventional lower-camel-case name, and behaviour must not change.

The provider has a field called OAuth2ObjectStoreManager whose type is also OAuth2ObjectStoreManager. connect() checks whether that field is null and, if so, assigns new OAuth2ObjectStoreManager(objectStoreManager, clientsRepository). It then returns the field. The javadoc says the first call builds the manager and every later call gets the same instance. That logic is fine. The trouble is readability. In the constructor expression the same identifier stands for both the field and the class, and Java's field convention expects a lowercase start. I'll rename the field to oAuth2ObjectStoreManager so that only the leading letter changes and it still matches the type name.

The field is private, so code outside this class can't depend on its name. I still need to check the rest of this class for any other use of it, for example in a disconnect or validate method, so that every reference is renamed. The lazy-init null check and the single cached instance stay as they are. A simple test would call connect() twice and assert that both calls return the same non-null instance.